Several UI tests reach the MySpace or Facebook profile by pressing raw key codes across the carousel and then typing into the sign-in form. Each one repeats its own variant of these steps. When focus or navigation shifts, they break in different ways. The wanted outcome is for all of these tests to reach a service's sign-in form and sign in in one shared, reliable way.

Right now e_mySpacesProfileRowsOpenByKeys waits for FeedbackForm and presses key -1 twice to get up to the carousel. It then moves right with -4 past Home (waiting for StatusScreen2) and past Twitter, checking each form with SignInTest.form. After that it steps through the fields with -5 and -2, types "bob" and "secret", and submits with -6. Last, it polls until a ServiceScreen2 appears or the popup text is non-empty, and asserts the popup is empty. LaidOutTest and ShownTest hold near-copies of the same sequence. Their starting screens differ, and their number of up presses differs: one loops on focusPixels, one presses once. Each copy only works if the test before it left the app in the exact state it expects.

I'll route all of them through a shared helper in SocialFeedTest that takes the SourceType and reaches that service's form by the carousel. A second helper in SignInTest fills in the user name and password and submits. Both helpers need to work from whatever screen the previous test left, because the hard-coded key counts were the fragile part. In this test, waiting for ServiceScreen2 and for exactly 6 links still checks that sign-in succeeded. The explicit popup check goes away, so the fill helper should probably assert that no error popup appears. LaidOutTest should tighten its link check from at least 5 to exactly 6 to match.